The generated Java strategies that look up attributes by type assign the strategy arguments to lifted helper closures through fields with meaningless names like u_272, j_272, w_553 and v_553. Nobody can tell which field holds the type, the model or the attribute name, and that makes the lookup logic hard to follow and risky to change. The fields should carry names that say what they hold, and lookup behaviour must stay the same.

In get$Att$Of$Type_0_2 the primary path builds a lifted734 filter and fills u_272 with the type and w_553 with the model. It then runs filter_1_0 and hands the surviving definitions to a lifted735 collector whose v_553 holds attName. The fallback path does the same with lifted736 (j_272 for fallbackType, w_553 for model) and lifted737 (v_553 for attName). I am renaming the fields on the helper classes. The type goes in left on lifted734 and right on lifted736, the model in superType, and the attribute name in name. The names come from the helper classes, so these assignments have to move with them. Wrapping the obscure names in accessors would hide the problem without fixing it.

The helper class definitions have to change at the same time, or this file will not compile. The same is true of the other callers of lifted730 and lifted731, which are being renamed in the same sweep. The control flow, the filter_1_0 and collect_all_1_0 calls and the null checks stay as they are. A test should pin down that both the primary and the fallback lookups return the same attributes as before for a given model, type and attribute name.